When the video editor closes, the frame-extraction thread that the video manager panel starts for its progress strip keeps running. It should stop together with the editor, as the other panels' strips already do, so that no background work is left behind.

Right now VideoManagerFragment builds an ExtractFrameWorkThread with a 50×50 size, the uiHandler, the video bean list and a tempPics folder under the app's external files directory. It calls start() on that thread and never keeps a reference. In onDestroy it only clears the handler's callbacks and messages. That stops results from being posted back, but the thread itself goes on decoding frames until the whole video is done, which can take a while on a long clip. Clearing the handler is not enough, because the work still runs.

I'll keep the thread in a nullable field when I start it, then interrupt it in onDestroy before the handler is cleared. The null-safe call covers the case where construction throws and the empty catch swallows the error. Whether interrupt actually ends the loop depends on ExtractFrameWorkThread checking its interrupt state, and I still need to look at that. The panel test that opens each strip on a minute-long video and closes the editor should include the overlay menu. It should then assert that no extraction thread is still alive.